The canvas paint routine draws against a graphics type with single-letter names, so calls like g.a(...) and g.b(...) say nothing about what they do. It should use the standard LCDUI Graphics type and its descriptive methods, matching the other screens, with identical pause-screen output.

Today the paint override in GameCanvas takes a javax.microedition.lcdui.d and calls a and b on it. Those names are unclear, and a is overloaded: a(TextRenderer.color) selects a font, a(0) and a(0xFFFFFF) set colours, a(String, x, y, 17) draws text, and b(...) fills a rectangle. Telling them apart means checking argument types. Other screens are moving to the Graphics and Image names, so this class has to follow or it will not line up with them. I retype the parameter as Graphics and map each call by its arguments: the font call to setFont, the int calls to setColor, b to fillRect, and the text call to drawString.

TextRenderer.color passed to setFont looks odd. The overload only compiles if that field is a Font, so I keep the call and leave the field's name alone. I keep the class's superclass a_2 and the method name a, because the overriding still has to match. Drawing stays the same: black fill, white centred splash text with anchor 17, then stage++. A test only needs to show the pause screen renders the same as before.